The WorkoutModifiedRequest message class has active and skipped cluster accessors that cast their backing fields to Internal.IntList before every call, for add, set, get-by-index and count. The casts clutter the code and make the class look different from the other generated message classes we are tidying. I want these accessors to read the field directly, with no change in behaviour, so the message classes stay consistent and easier to read.

Right now `addActiveClusters`, `setActiveClusters`, `getActiveClusters` and `getActiveClustersCount` each wrap `this.activeClusters_` in an explicit `(Internal.IntList)` cast before calling `addInt`, `setInt`, `getInt` or `size`. The skipped-cluster methods do the same with `skippedClusters_`. Nothing is wrong at runtime. The cast is just noise, and it is only redundant if the field is already declared as `Internal.IntList`. Probably it is, since the `ensure...IsMutable` helpers keep it in that form. I still need to check the field declarations before dropping the cast, because if a field turned out to be typed as a plain `List<Integer>`, removing the cast would fail to compile.

I'm taking the cast out at each call site rather than adding a typed local or helper. A helper would add indirection for no gain. Dropping the cast keeps the method bodies identical in meaning: the mutability check still runs first in the add and set paths, and index handling stays with the `IntList` itself, so out-of-range behaviour is unchanged. I'm leaving `getActiveClustersList`, `getSkippedClustersList` and the add-all and clear methods alone.

The same cleanup is going into sibling message classes, such as `ModifyWorkoutResponse`, `MetricConfigurationRequest`, `ReminderDelete` and the Xiaomi and AlgGmData messages, so this file should match them. No new behaviour needs tests beyond what exists. A quick check that adding values, setting one by index, and reading back both the value and the count for both cluster lists still round-trips is enough to confirm the edit changed nothing.